The issue sync effect, which launches a full sync and then subscribes to comment-created, comment-updated, issue-history-created and issue-history-updated events, does not type-check. The GraphQL client and the four subscription flows are declared with types that do not match what the repository field and the subscription's flow conversion actually produce. The file needs to build cleanly, with local declarations matching the real types, so the live comment and history updates keep working. Behaviour and launch order must not change.

Right now the effect reads `repo.graphQlClient` into a local declared as `ApolloClient`, imported from `app.graphql`. It then holds the result of each `client.subscribe(...).toFlow()` call in a local typed as `app.flow.Flow`. Those flows are wrapped in `FlowTransform` instances with kinds 13 to 16. The comment pair is merged through `ChannelsKt.merge`, with the second one wrapped in a `FlowBuilder`, and handed to `CollectSourceLambda`. The history pair is merged separately. The trouble is the declared types. `graphQlClient` is probably typed as `R5.f_2`, whose name is unclear, and not as `ApolloClient`. Its `toFlow()` gives back a `kotlinx.coroutines.flow.Flow`, not the app's own `Flow`, so these assignments fail.

The narrowest fix is to declare `client` as `R5.f_2` and the four subscription locals as fully qualified `kotlinx.coroutines.flow.Flow`. I use the fully qualified name because `app.flow.Flow` is still imported and may be needed elsewhere in the file. Bringing in a second simple `Flow` import would clash. I also drop the `ApolloClient` import, since nothing uses it once the local is retyped. I am not adding casts or adapters between the two flow types. That would hide the real types and risk wrapping things at runtime. Other places in the project get the same treatment: names like `AnimatedContent`, `SearchScreens.TextStyle` and the `Composer` casts are lined up with what the callees actually declare.

I still need to check that `FlowTransform`'s constructor accepts a kotlinx `Flow` for these kinds. If it does not, the mismatch moves there. Nothing about ordering should shift: the full-sync launch still comes first, and the comment and history collectors stay separate. A test should confirm that the file compiles. It should also check that emissions from either comment subscription reach the single comment collector, and that history events reach their own observer.